Getting the current process name crashes on devices running Android versions older than 9 (Pie), because the platform call it relies on does not exist there. The helper should return the process name on every supported Android version instead of failing at runtime.

Right now `TextUtil.getProcessName()` just returns `Application.getProcessName()`. That static method was added in API 28 (`Build.VERSION_CODES.P`). On older devices the call fails at runtime because the method is missing. So I'll check `Build.VERSION.SDK_INT` and keep the platform call only from P upward. Below P, I need another source for the name. Reading `/proc/self/cmdline` works without a `Context`, which this static helper doesn't have, and it avoids iterating running processes through `ActivityManager`.

The cmdline file is NUL-separated rather than newline-terminated. `readLine()` therefore returns the whole content, including trailing NUL bytes. `trim()` strips those, since it removes characters at or below a space. I'll open the file in a try-with-resources so the reader always closes, and return null on an `IOException`. Callers probably need checking for null handling. A test should confirm that pre-P builds return the package-style process name with no trailing NULs, and that P and above still use the platform value.